The hand-maintained serializers for the cloud auth models, including the token refresh request, don't build against the real kotlinx.serialization library. They import composite encoder/decoder, generated-serializer and primitive serializer types from placeholder locations, and they call an opaque `Y(desc)` check to decide whether a null optional field gets written. They need to use the library's actual types and its per-element default-encoding decision, so that omitting null optional fields follows the configured format.

At present `CloudRefreshRequest`'s serializer always writes `refreshToken` at index 0. It writes `clientId` at index 1 only when `endStructure.Y(desc)` is true or `clientId` is non-null. `Y` takes only the descriptor, so it can't answer per element, and its meaning is unclear. The imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` point at a placeholder package. I'm pointing them at the real `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` packages. The check becomes `shouldEncodeElementDefault(desc, 1)`, which is the library's hook for whether a default-valued element is still emitted. I'm not inventing a wrapper. The remaining `unnamed` helpers such as `Checks` and `SerializationHelper` stay as they are. The comment above the branch still mentions `Y(desc)` and should be updated to match.

The index passed must match the element being written. The sibling serializers `CloudSession`, `CloudTokenSet`, `CloudSessionView` and `SyncIndexAsset` need the same rewrite with their own indices, so a copy-paste slip is the main risk. For tests, I'd pin down three things. Encoding with a null `clientId` under the default configuration should omit `client_id`. It should be written as null when defaults are encoded. Both forms should decode back to null.